Several of the integration test classes (the photo tests, the chat window tests, the chat line tests, the stickers-and-presence tests) name their methods with a "jNN" prefix, such as j44MandarUnaFotoAlClan or j33j41AjustesEIgnorarRetos. Those codes tie each name to an external numbering, not to what the test checks. They make reports and IDE lists harder to read, and they go stale when that numbering changes. Each test method should be named only for the behaviour it verifies, in plain Spanish. What the tests do and the order they run in must not change.

Right now FotosTest holds methods like j43ElNombreDeOtroJugadorNoSaleEnLaFoto, j42y43LaCamaraSinNombres, j45VerYGuardarLaFotoRecibida and j45BorrarLaPropiaConDosClics. The same pattern shows up in VentanaChatTest, LineasChatTest and StickersYPresenciaTest. Some codes are combined (j42y43, j33j41) and some repeat, across classes (j39) or within one class (j30). So the prefix doesn't identify a test uniquely, and it says nothing about behaviour. The descriptive half of each name already carries all the meaning. I'll keep that half and drop the prefix, which gives names like elNombreDeOtroJugadorNoSaleEnLaFoto and borrarLaPropiaConDosClics.

I'm not replacing the codes with @DisplayName or a comment mapping. That would keep the stale numbering alive in another place. Run order is governed by the @Order annotations, not by the names, and those stay as they are. The same goes for test bodies, helpers like VentanaChatTest.abrirVentana and centro, and the Partida calls. This is a pure rename.

Edge cases: the new names have to stay unique within each class. Inside FotosTest, the two j45 methods become verYGuardarLaFotoRecibida and borrarLaPropiaConDosClics, so they don't clash. Across classes, duplicate names wouldn't matter. I still need to look for anything that selects tests by method name, such as build filters, CI scripts or docs, and update it to match. Nothing new needs testing here. The check is that the suites compile and run in the same @Order sequence with the same results, and that reports list the readable names.